In the message screen, the health-condition summary joins its entries with a full-width comma. When the first entry is a single character, no comma follows it, so it runs straight into the next entry. Every entry should be separated by a comma, whatever its length.

Right now, before appending heart, diabetes or hypertension, the code adds "，" only when msg.toString().length > 1. So if msg holds exactly one character, for example a one-character atrial value, the next entry is glued on with no separator. "A" then "BC" becomes "ABC", while "AB" then "C" correctly becomes "AB，C". The threshold is off by one. The only real question is whether msg is empty, because a comma should go in only when something has already been written. Changing all three checks to length > 0 fixes it. I'm keeping the existing per-entry pattern rather than gathering the entries into a list and joining them, so the change stays small, and I'll update the comment to describe the new behaviour.

Edge cases: when the first entry is empty, the next one should still start without a leading comma, which the empty check handles. Each entry is itself guarded by TextUtils.isEmpty, so no empty entries slip in. A test should pin "A" + "BC" → "A，BC", "AB" + "C" → "AB，C", and a lone entry with no comma. I'm not sure how msg is built before atrial, so that is worth a check.